The beitie page viewer fragment, and a couple of related beitie screens, carry many throwaway local variables. Each one is assigned once and read once on the next line: a label string, a transcription string, a boolean from a database or permission check, a loaded animation. One local, startIndex, is never read at all. This clutter makes the view-pager setup and the menu toggle harder to read and review. I want these spots tidied so that reading and upkeep are easier. What each screen shows and does must stay exactly as it is today.

Right now the view-pager fragment's setup reads the bundle, casts out the BeitieItem and keeps a final startIndex local. That local is never used; pageCount is worked out straight from item.getEndIndex() minus item.getStartIndex() plus one. After that comes a string of two-line idioms. It builds the page label into info and then calls setText. It strips "#" from the transcription piece into shiwenText and then sets it. It stores myDatabase.hasBookmark, existsBeitieFavorite and PermissionX.isGranted results in booleans that are tested on the very next line. In showMenu, it loads an Animation into operatingAnim or operatingAnim2 only to pass it to startAnimation.

None of these names carry meaning past their one use, and none is reused. So the cause is plain clutter, not a defect. Inlining each expression into the call or condition that uses it makes the file shorter, and each statement then reads as a single action. The same pattern turns up in the grid adapter, where the icon URL and the beitie title are pulled into locals, and in the description fragment, which keeps the icon URL, an ImageLoader instance and a page-index item in locals. I tidy those in the same pass so the beitie screens stay consistent.

Another option would be to pull the repeated label format, the index plus "/" plus pageCount, into a small helper, since it shows up both at setup and in the swipe handler. I am not doing that here. It would add a new name and move logic, and this pass is only about removing locals, not about restructuring. The two label sites already differ: one uses the one-based local pageIndex and the other uses position plus one. Merging them deserves its own careful look, not a side effect of cleanup.

The main risk with inlining is a change in when or how often something is evaluated. Each local here is assigned and then read once, right away, with nothing in between. So the inlined expression runs at the same moment and the same number of times as before. The database and permission checks still run inside the click listeners, when the click happens, not at setup. The animations are still loaded fresh on every toggle, just before startAnimation and then setVisibility, in the same order. The shiwenPieces length guard stays in front of the array access, so the index is still checked before it is used. getStartIndex is still called for pageCount, so dropping the unused local removes nothing that could matter. Still, I need to confirm that no later code in the fragment reads startIndex; the compiler will flag it if something does.

Comments stay attached to the statements they describe, including the notes on one-based labels and on the shadowing pageIndex local. Some of them point at behavior that looks odd, such as the text shown for a missing transcription piece differing between setup and a swipe. That is outside this change, and I leave it to be judged on its own.

Since behavior must not change, a test or manual check should pin down what users see. Opening at a given selectedImageIndex should show the same page label and transcription text. A swipe should update both. Bookmarking an existing page should still show the bookmark-exists toast, and favoriting should still show the already-contained toast. Share without permission should still request code 101. The menus should still slide in and out with the same animations, and the grid and description screens should load icons and titles as before.